The goods main screen ignores the hot brands that the server sends back with the hot categories and goods. Users never see them. The hot brands should appear on the screen, followed by a trailing "more" entry, the same way hot categories already end with a "more categories" entry.

In GoodsMainFrag's response handler, the code reads the map it gets back. It parses "hotCategory" into a list of Category and "hotBrand"… no, it parses only "hotCategory" and the goods entry. When the category list is non-empty, it appends a Category labelled common_more_category and calls notifyAdapter(false). If goods are present, it calls goodsNotifyAdapter(). The "hotBrand" payload is never read, so brandList stays empty and the brand area shows nothing.

I will parse "hotBrand" into brandList with the same JSONHelper.parseCollection and StringUtil.parseMap2String calls used for the other lists. When that list is non-null and non-empty, I append a Brand built from common_more and call notifyAdapter(true). I am assuming the true flag selects the brand adapter, since false is already used for categories. That needs a look, as does whether Brand has a one-string constructor. An empty or missing brand list should add nothing. A test should check that the brands show in order with "more" last.